Two places in the history screen's date-range popup load the same inner_date string array into locals with different, uninformative names (s and strArr). Anyone reading the popup code has to work out that both hold the spinner's options. I want both locals named consistently and descriptively, and the popup's behaviour must stay exactly the same.

In HistoryActivity, the popup code handles two paths. In one, the window is reopened with showAsDropDown on layoutTitle. In the other, the view is built, the spinner is found, and its ArrayAdapter is set up. Both paths fetch R.array.inner_date. Both compare spinner.getSelectedItem() against the third entry, index 2, which is the custom range. When it matches, they call showTimePicker and enable editTextTimeStart and editTextTimeEnd. The two locals hold identical data but one is called s and the other strArr, so they read as if they might be different things.

I'll rename both to options. It says what the array is, and it gives the two paths matching wording. Pulling the lookup into a field or a helper would also remove the duplication. But the lookup is cheap and each use is local, so a rename is enough and carries no lifecycle risk. Each local sits in its own scope, so using the same name twice won't clash. Nothing else changes: the adapter, the index 2 check and the enable calls stay as they are. A test only has to confirm that choosing the custom range still shows the picker and enables both time fields, on first open and when the popup is reopened.